The service factories still use Java-style accessor calls: getMainServiceType() overrides, and setData and getData calls on BaseFactory. In Kotlin they should use idiomatic properties instead. RealTimeTraceServiceFactory, like its sibling factories, needs to follow that style without changing the bytes it produces.

Right now RealTimeTraceServiceFactory overrides getMainServiceType() as a function returning enum_SERVICE_TYPE_INDEX_REAL_TIME_TRACE. It builds the real_time_trace_msg with that value and the given operation type, stores the serialized bytes through setData, sets secondOperateType from operationType.number, and returns getData() paired with confirmCommandByteArray(). BaseFactory is probably moving to Kotlin with mainServiceType and data as properties. Once it does, the function override and the setter/getter calls no longer line up, so each factory has to follow.

I'll override mainServiceType as a val with a getter and set the builder's serviceType from it. The bytes go through this.data. The qualifier matters because a local named data shadows the property. The same edit goes into every sibling factory. Its data flow stays as it is, so a test should check that the returned pair's first element equals the serialized message, with serviceType set to REAL_TIME_TRACE.